On the TV login screen, the password dialog's text field does not behave as a proper password input. The keyboard may treat it as a non-text field, so typing the account password is awkward or unreliable. The field should act as a normal masked text password entry.

The password dialog in TvLoginFragment inflates dialog_edit_text and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation flag, and a variation means nothing without a class. With no TYPE_CLASS_TEXT bit the class bits are zero, which is TYPE_NULL. So the IME probably isn't told this is a text field at all, and may show no keyboard or the wrong one. Masking still works only because setTransformationMethod with PasswordTransformationMethod is applied separately.

The fix is to OR in TYPE_CLASS_TEXT so the flags form a valid text-password type. I'll keep the transformation method as it is, since the existing comment says the two together keep the password masked. The IME_ACTION_DONE option and the hint stay unchanged. I should check whether other EditText setups in the fragment make the same mistake. A test should assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that typed text is still masked.